The fragments that run the manual validity checks and show the FV and PAR results carry a number of casts that do nothing. The value returned for the root view is cast to LinearLayout, which leaves that import in place only for the cast. Values from getLong are cast to long, and values from getJSONObject are cast to JSONObject. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them removed across these fragments so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In ManualInputFragment, setting up the views stores the root view in AppState.currentView by casting the result of rootView.findViewById(R.id.RootView) to LinearLayout. The next line only calls setBackgroundDrawable on it. The JSON handling for the FV and PAR checks also casts values that already have the right type. getJSONObject already returns a JSONObject, so casting fvObject, parObject and authorityObject to JSONObject adds nothing. getLong already returns a primitive long, so the (long) casts on enquiryDate and expiryDate are also no-ops. None of these casts can change a value or cause a failure. They are just clutter that the tooling flags.

The root-view cast is the one that needs care. Dropping it only compiles if the result of findViewById can be assigned to AppState.currentView without a cast. That holds if the field is declared as a View, or if the build uses the generic findViewById that infers its return type from the target. I am assuming one of these is true, and I still need to check how currentView is declared in AppState before I rely on it. The only member used through that reference here is setBackgroundDrawable, which View has, so nothing specific to LinearLayout is needed. Once the cast is gone, the android.widget.LinearLayout import has no remaining use and comes out as well.

The same root-view pattern shows up in ParResultFragment, FvResultFragment, ParDisclaimerFragment and ParConfirmationFragment. I am cleaning those too, dropping the LinearLayout cast and the import it kept alive. Leaving any of them behind would keep the warnings and make the fragments look inconsistent for no reason. I am leaving the casts on the other findViewById calls alone, such as the (ImageButton) and (Button) lookups, and also the (String) casts on values from fvObject.get and parObject.get. Those are outside what I am touching here, and the String casts do real work, because get returns an Object.

There are no real edge cases, because a cast to the type a value already has does nothing at runtime. getLong and getJSONObject still throw exactly as before when a key is missing or has the wrong type. The has checks on fvValidityCheckKey, parValidityCheckKey and registrantKey stay exactly as they are. The expiry dates are still read only in the branch that handles a matched record.

Behaviour should not change at all, so the check is mostly that the project compiles and the redundant-cast and unused-import warnings go away. If there is a test around the response parsing, it should confirm that enquiryDate and expiryDate still come out as the same long values. It should also confirm that the no-match paths for FV and PAR still send the user's own entries to the result page.